When the WeChat profile response has no body or returns malformed JSON, the login flow throws straight to the caller instead of telling the login listener. Such failures should reach onLoginFail like every other login error, so the UI can react consistently and never gets left waiting.

Right now loginWithWechatUserInfo parses the WeChat user info with GsonUtils.fromJson on response.body!!.string() before it enters the try block. A null body or invalid JSON therefore throws an exception out of the suspend function to whoever called it. The catch that reports code "-1" with the exception message to loginListener.onLoginFail only covers the server call, casts and saving. The existing comment describes this split, but it means the listener never hears about a bad profile response. That is the gap.

I could add a second try/catch around parsing. It is simpler to move the parsing into the existing try, because weChatUserInfoModel is only used inside it, so the scope change is harmless. Parse failures then report "-1" and the localized message just like the other failures, and I update both comments to say so. Tests should cover a null body and a malformed JSON body. Each should result in onLoginFail("-1", …) and should not throw to the caller.